The tile-provider binder stub is hard to read. Its locals have generic names (localInterface, localTile, bool), and it relies on bare magic numbers: the tile's writeToParcel flag is a literal 1, and the interface-descriptor transaction code is 1598968902. Someone maintaining this code cannot tell what these values mean without looking them up. I want this class to read like the rest of the project's recent cleanup, where named framework constants replace raw literals. Its behaviour over the wire must not change at all.

Right now onTransact handles code 1 by enforcing the ITileProviderDelegate interface, reading three ints in argument order, calling a(...) and writing a 1/0 presence flag before the Tile. It answers the descriptor query on 1598968902 and sends anything else to super.onTransact. The static helper queries the local interface and falls back to wrapping the binder in c. All of this works. The problem is that the literals and the local* names hide what the code means. That is the same issue the other files are fixing with Toast.LENGTH_SHORT, Gravity.LEFT and Color.BLACK.

I'll swap the descriptor case for IBinder.INTERFACE_TRANSACTION. Since the class extends Binder, the constant is in scope and needs no import, and it is a compile-time constant, so it still works as a switch label. The flag passed to writeToParcel becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs a new Parcelable import. That is the correct meaning here because the Tile is a return value. I'm keeping the explicit 1/0 presence int. Those values are protocol markers, not framework flags, and the existing comment already explains them. I'll rename bool, localTile and localInterface to handled, tile and local.

Both constants must equal the literals they replace, which are 1598968902 and 1. If either differed, the remote side would misread the data. A test should send transaction code 1 with three ints and check the reply: the no-exception header, then 1 followed by the tile, or 0 when a() returns null. It should also check that INTERFACE_TRANSACTION returns the descriptor string. No callers or other files need to change.